The generated subscription wrappers, including ScheduledSessionHistorySubscription and its siblings, still reach the native library and the cleaner through the older lazy accessors on the UniffiLib companion, and they still type their cleanable handles with the old ObjectCleaner type. The library companion and the cleaner abstraction are being reworked, so these wrappers no longer line up with it. Every subscription wrapper should get the library instance and the cleaner from the same current companion accessors, and its public cleanable field and getter should use the same current cleanable type. The bindings should build, and all objects should release their native handles in the same way.

Today ScheduledSessionHistorySubscription registers itself in both constructors, the NoPointer one and the Pointer one, through UniffiLib.Companion.getCleanerLazy(). It stores the result in a public final field typed ObjectCleaner.Cleanable and exposes it through getUniffiCleaner(). Three places fetch the native library through UniffiLib.Companion.getInstanceLazy(): cloneHandle(), the free call in UniffiCleanAction, and the close_owner method call. The rest of the object's logic is independent of those accessors, including the callCounter bookkeeping, the isDestroyed flag, requireNonNull on the handle, and the finally block after close_owner.

The companion is moving to eagerly named singletons exposed as INSTANCE and CLEANER, and the cleaner is now behind a CleanerFacade type with its own nested Cleanable. The lazy accessors and the ObjectCleaner type are probably going away or being deprecated alongside that, so every wrapper that names them needs to follow. The same mechanical swap runs through HomeRecommendationsSubscription, ScheduledTaskWorkspaceSubscription and ArtifactLoadingSubscription, and likely other wrappers too. I'm doing it the same way in each file to keep them uniform.

I could add thin compatibility shims on the companion that keep getCleanerLazy and getInstanceLazy forwarding to the new fields. That would leave two names for one thing and hide whether every wrapper is really using the shared cleaner. Renaming the call sites directly is simpler, and the compiler will flag anything I miss. The field type and the getUniffiCleaner() return type have to change together. Otherwise the assignment from register() won't type-check against whatever CleanerFacade.register returns.

On edge cases, the NoPointer constructor still registers a UniffiCleanAction with a null pointer, and the clean action still skips the free call when the pointer is null. Only the accessor it calls changes. The clean action must keep holding just the pointer and not the wrapper, so the cleaner cannot keep the object reachable. The checkRustCall and checkCallStatus paths are unchanged. Public API consumers that read cleaner or call getUniffiCleaner() will now see CleanerFacade.Cleanable, and any caller that declares ObjectCleaner.Cleanable still needs a look.

Elsewhere, every other generated object and any helpers in Qw_ffiKt that touch the companion accessors need the same treatment. A test should construct a subscription from a pointer, call destroy or close, and confirm that the free function runs exactly once through the new cleaner. It should also cover a NoPointer instance to confirm that cleaning it makes no native call. A compile-level check that no remaining code references the old lazy accessors would pin the migration down.